On the shop detail screen, the basket total and the "还差…元" (amount still needed to reach the minimum order) message often show float noise. Adding a 2.4 item five times to 8 shows 19.999998 instead of 20.0, and removing items leaves similar tails. Totals and shortfalls should always read as clean cent amounts. Two other problems appear on the same screen. Leaving it while its progress dialog is up leaves the dialog hanging. Goods rows with no picture can show another good's image when list rows are recycled.

Today, when a good is added in the adapter's click handler, `DetailShopActivity.this.price += Float.parseFloat(...)` is used, and when one is removed, `-=` is used. Both results are printed straight into `txt_goods` with `"" + price`. The shortfall `cha = qisong - price` is printed the same way. The old comment's 3.5 + 3.5 example works only because those values are exact in binary. Prices like 2.4 are not exact, so the error piles up with each click and the raw float shows in the UI.

I want to keep `price` as a float and not move to BigDecimal or integer cents. That keeps the change local to this adapter, and the rest of the screen still reads `price` as a float. After every add and every subtract I round to two decimals with `Math.round(x * 100) / 100f`. Each step then starts from a cent-clean value, so the error cannot build up. I apply the same rounding to both `cha` computations, the one after adding and the one after reducing, because `qisong - price` can bring noise back. The comparison against `qisong` stays as it is. I also update the comment so it describes the rounding. The total built in the ware detail screen is rounded the same way, with doubles.

The remaining fixes are small and follow the pattern used in the other activities. First, an `onDestroy` override dismisses `dialog` before calling `super.onDestroy()`, so a dialog that is still showing is not left behind when the activity finishes. This assumes `dialog` is always created by the time the activity is destroyed, which still needs a check in this class. Second, in `getView`, when the picture url is empty I call `vh.img.setImageUrl(null, imageLoader)`. A recycled NetworkImageView then drops its earlier request and image instead of showing the previous row's picture, and the default image set just after that is used.

A test should add a 2.4 item five times to a base of 8 and expect the text "20.0". It should then remove items and check that the total and the "还差" text never show more than two decimals. It should check that a row without a url, scrolled into a recycled view, shows the default image. It should also check that finishing the activity while the dialog is visible does not leave the dialog on screen.